Several dialogs in the game show the same image. Each time one of them asks the base activity for a texture region, the image is loaded again onto a fresh atlas, even if the activity has already loaded it. This wastes texture memory and loading time. Once the activity has loaded an image from a given folder and name, later requests for that same image should get the already-loaded region back instead of loading a second copy.

Right now loadTextureRegion in BaseGame always creates a new BitmapTextureAtlas of the requested width and height. It builds a region from the asset at folder + name, loads the atlas, adds it to the caller's list and returns the region. Nothing remembers what was loaded before, so two dialogs that use the same picture each get their own atlas. The simplest fix is a per-activity HashMap keyed by folder + name, which is the same string that is already passed to createFromAsset. loadTextureRegion checks the map first and returns the stored region on a hit. On a miss it loads the image as before and stores the new region before returning it. I am keeping the cache inside this method rather than asking each dialog to share regions, so callers do not change. The key ignores width and height, so a later call that asks for a different atlas size gets the first region anyway.

On a hit, no new atlas is made and nothing is added to the caller's list. Only the first caller's list holds the atlas. How callers unload their lists, and what happens to the cached region afterwards, still needs a look. A test should load the same folder and name twice and check that both calls return the same region object and that only one atlas ends up in the lists. It should also check that a different name still loads a separate region.